The home screen's permission journey is only half-tested. The existing test proves that without media access the home shows the permissions page. It does not check that this page is the only thing visible. It also does not check what happens after the user grants access. We want coverage of the full path. With saved films and no media access, the permissions page should be the topmost full-screen layer and the film list hidden. After the user taps the button and allows access, the films should load and end up as the visible layer.

Today withoutMediaAccessTheHomeAsksForIt only asserts that placeholderView reports PAGE_PERMISSIONS. That would still pass if homeContent, splashLayout or overlayView were drawn over the placeholder, or if granting the permission never brought the list back. The home stacks several full-screen children inside coordinatorLayout, so "which page is set" and "what the user sees" can diverge. The test needs to look at visibility and stacking, not just state.

I'll add a small helper that walks coordinatorLayout's children in order. Among homeContent, placeholderView, splashLayout and overlayView it keeps the last one that isShown(), which gives the topmost visible layer. I prefer this to asserting each view's visibility separately, because it encodes the "alone on top" claim directly and tolerates layers being present but hidden. The test will first save two films so that, after the grant, there is something concrete to count. Then I assert the placeholder is on top and that homeContent is not shown. Next I click the fab inside the placeholder and take the last requested permission from the Robolectric ShadowActivity. I call grantAndIndexAPhoto and feed onRequestPermissionsResult a zeroed int array of the same length. Zero is PERMISSION_GRANTED, so this mimics the user accepting.

After the grant, loading is asynchronous. I wait with MainLooperRunner.await up to 10 for filmRows to appear, then assert the adapter holds 2 items. Splash or fade animations may still be running, so I run the looper for 3000 before checking that homeContent is the top layer. The test gets a new name to reflect both halves. Only a ShadowActivity import is needed.